Several activities still look up views as a plain View and then cast them, for example to ImageView or TextView. They also cast maps before converting them to JSON. These redundant casts produce compiler warnings and clutter the code. The lookups and JSON conversions should use the typed forms directly, with no change in behavior.

In SettingActivity, the back button and title are fetched with findViewById<View>(...) and then cast with as ImageView and as TextView. The generic findViewById already accepts the target type, so the explicit cast adds nothing and the IDE flags it. I'll pass the type parameter directly: findViewById<ImageView>(R.id.iv_back) and findViewById<TextView>(R.id.tv_title). For a mismatched layout this probably still fails with a ClassCastException, just at a different point. I'm leaving the layoutParams casts to RelativeLayout.LayoutParams as they are, because the margin code depends on them and the parent-type assumption doesn't change.

The same pattern shows up in SeleteVarietiesActivity and PetListActivity's popup, so those get the same edit. The JSONObject(map as Map<...>) casts in LoginActivity, HomeActivity, VarietiesListFragment and ResetPasswordActivity are also unnecessary, and I'll drop them too. Nothing else should need to change. A test only needs to confirm that the screens still inflate and that margins and JSON payloads come out identical.